The class that holds a packed text range is still called `u57`, and that name says nothing about what it is. Clipboard copy, cut and paste, selection syncing, range coercion and the launcher that boxes a timestamp all refer to `u57`, so a reader has to look the class up every time to follow the selection logic. The class should get a name that describes it, used consistently everywhere, with no change in behaviour.

Today copySelection casts the second half of the pair from `owner.f()` to `u57`, reads its `a` field, and returns early when the selected text is empty or `u57.c(selection)` holds. cutSelection skips its work when `u57.c(owner.l().b)` holds, and otherwise collapses the cursor to `u57.f(owner.l().b)`. pasteFromClipboard places the cursor at the pasted text's length plus `u57.f(owner.l().b)`. From how it is used, `u57` holds a range packed into a long: `f` is probably the start, `e` probably the end, `d` the length, and `c` probably tests for a collapsed range. I am not renaming those member accessors. The only problem is the class name, so the fix is a plain rename to `PackedTextRange` that keeps every member and call the same.

I am renaming the class rather than wrapping it in a typealias or helper. A typealias would leave two names for one thing. The rename has to reach every reference: the Kotlin clipboard code, SelectionSyncHandler, TextBoundaries.coerceRangeToText, and ResolveInfoLauncher, which constructs one to box a timestamp. Each comment that names the class needs updating too, and other files probably refer to it as well, so I will search the whole project for `u57`. Because behaviour must not change, the check is that it compiles, and existing tests for copy, cut, paste and coerceRangeToText should pass unchanged. A useful extra test pins the cursor position after a paste and the early return on a collapsed selection.